The welcome screen misbehaves in two ways. If the user presses Back twice to leave before the start request has been answered, the answer arrives later and can still open the next screen, although the user has already left. And when the start answer carries a splash video, loading that remote video appears to hold the screen until buffering ends. Wanted: once the user has left, nothing opens later, even seconds after the answer. The splash video should buffer while the screen stays responsive, then play. Skipping it should still pass the video's address on to the next screen.

The welcome activity sends its start request and, judging by the symptoms, acts on the answer whatever state the activity is in. The answer may start the next screen or schedule a delayed jump, and neither probably checks whether the screen is finishing. After a double Back the activity is finishing, but a callback or timer that was already queued still runs. For the splash video, the player is probably prepared synchronously when the surface is created. With a remote stream, that ties up the main thread until buffering ends.

I would not try to cancel the network call. The request still goes out before the user leaves, and a late answer has to be harmless whatever the transport does. So the answer handler and any delayed navigation should check isFinishing or isDestroyed first, and pending delayed jumps should be removed when the activity is destroyed. For the video, I want asynchronous preparation: start playback from the prepared callback and leave the UI free meanwhile. Edge cases include a prepared callback that arrives after the screen is gone or the surface is destroyed, so the player must be released and the callback must check state. Skipping while the video is still preparing or playing must still pass the address on under the "videourl" extra.

The tests should pin down both outcomes. In the first, I leave with two Backs and assert the activity is finishing. Then I wait until start.ashx has actually reached the backend and let the answer settle. After advancing five seconds, no started activity may be recorded. In the second, I register media info for a video URL and put it under start.ad.video. I fire the surface callbacks and read the mediaPlayer field by reflection. Right after that the player must be in the PREPARING state, and it must later report playing. A skip click must then start the next screen with the same URL as "videourl".